The add-record form, and the edit, search and list screens, depend on oddly named helpers. The record store sits in a misleading androidx package under the name c_2, with one-letter methods v and n. The banner ad code goes through local wrappers instead of the Google Mobile Ads classes the app already uses elsewhere. This makes the screens hard to read and maintain. I want these screens to use a clearly named record store and the standard ad SDK types directly. Behaviour must not change: the same banner sizing, the same database version, and the same success and failure handling when saving.

Right now the add form opens its record store by constructing c_2 with the activity and the number 26, then calling v(). On save it calls n(title, description, detail) and treats any non-negative id as success. The type is imported from androidx.activity.result, a package it plainly does not belong to. Nothing about c_2, v or n says what they do. The banner setup has the same problem. It builds a BannerAdView, sizes it through AdSizeUtils.getAdaptiveBannerSize, gets an AdRequestBuilder from AppUtils.addAdViewAndCreateRequest, and wraps that in AdRequestWrapper before calling loadAd. The list screen already imports com.google.android.gms.ads.MobileAds, so these wrappers probably add nothing over the SDK.

I want the store to live under the app's own packages with descriptive names. It becomes ItemStore, with openDb13 for the open call and insertRecord for the insert. The database version 26 stays as it is. For ads I'll use AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and AdRequest.Builder directly, and call build() at the load site. I could keep the wrappers and only rename them. But that keeps a layer whose only job is to mirror the SDK, and every screen would still need its own imports for it. Using the SDK types means a reader only has to know the library.

The AppUtils helper has to change to match. It should be renamed to attachAdView and return an AdRequest.Builder instead of the custom builder. That touches every activity that calls it, so the edit, search and list screens all need the same swap. Each screen also constructs and opens the store the same way. The edit screen fills its detail field and reads the id extra through an AppUtils helper, which I'm renaming to setTextAndGetExtra. The search and list screens query through queryRecords. They also import a model type and the dialog and refresh-listener types from odd packages. Those should move to app.model.NoteData, the androidx AlertDialog and SwipeRefreshLayout.OnRefreshListener. Several other files probably reference the old names too, and they still need a look so nothing is left pointing at the removed types.

Some details must carry over exactly. The ad width is still computed in dp from the window width in pixels, falling back to the display width when it reads zero. The container is still cleared before the view is attached with the same value, 20. The save path still branches on an id of at least zero, so a negative return keeps the form open with its text and shows the failure toast.

A test should check three things. A valid insert returns a non-negative id and finishes the form. A failed insert leaves the fields intact. The banner is attached to the container and receives a built request. A compile check across all the screens will catch any leftover reference to the old wrapper or store names.